When the main screen starts its background work, four of the collectors (shop state, shop change, user data and deep link) are each built with a trailing null beyond the view model. That null carries no meaning here and makes the setup harder to read. These collectors should be created from the view model alone, and the startup behaviour must stay exactly the same.

In `StartJobsCoroutine`, the body takes `this.viewModel` and starts five collectors through `CoroutineLauncher.launch` on `coroutineScopeHolder`. Each call passes null, null, the collector and 3, and the body returns `Settings2.INSTANCE`. As the existing comment says, the launches return at once and the collectors run concurrently in no guaranteed order. `ShopStateCollector`, `ShopChangeCollector`, `UserDataCollector` and `DeepLinkCollector` each get `mainViewModel` plus a second null argument, probably an empty continuation slot. I want those four built from `mainViewModel` only. Nothing else in the file changes: the launch arguments, their order, the scope and the return value all stay as they are.

No other file changes with this, so before I touch the calls I need to confirm that each of those four classes already has a constructor taking just the view model. I also need to confirm it behaves the same as passing null. `MainStateCollector` stays at `(mainViewModel, null)`, probably because it has no one-argument constructor; that still needs checking before I leave it as is. For tests, I would pin down that starting the jobs still launches all five collectors against the same view model. Because the order is not guaranteed, the test should not assert on it.